Zone redirects build the target URL wrongly. The server name is treated as a regular expression, so the dots in a hostname match any character. Every occurrence gets replaced, and special characters in the configured redirect domain can break the result. Redirects should swap only the host, literally.

The redirect handler rebuilds the request URL into `src`, including the query string when present. It then calls `replaceAll(domain, ConfigProperty.getZoneRedirect(zone, domain))`. `replaceAll` compiles `domain` as a regex, so the dots in `req.getServerName()` match any character. It also rewrites every match, which includes any copy of the hostname or a look-alike in the path or query string. The replacement string is read with `$` and `\` as group references, so a configured redirect value containing either would be garbled or throw.

I'll change it to `replaceFirst` and wrap the domain in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That needs imports for `Pattern` and `Matcher`. I prefer `replaceFirst` over a plain `String.replace`, which is literal but still replaces every occurrence. The host comes right after the scheme, so the first match is the one to change. A test should cover three cases. First, a query string containing the hostname keeps that part unchanged. Second, a hostname whose dots would match other characters is not matched loosely. Third, a redirect value with `$` comes through intact.